The tablet editor's tests never fetch anything from the resource catalogue. A clip's in animation, the doodle pens, particles, canvas-style pictures and cover templates all load only when the user taps an item, and in the pad layout none of these paths is exercised. The phone editor tests are gaining the same coverage. The pad screen needs matching tests that pick an item from each catalogue-backed list and check that the fetched resource reaches the edit data, so a regression in the pad panels' download-on-tap handling is caught.

The pad editor test already covers the cover panel. Its coverSticker test opens the panel inline: it clicks rb_cover, waits until ll_cover holds a tvAddSticker, idles, and then walks the support fragment manager looking for the PadCoverFragment whose child at fragmentParent is the VideoHandlerListener that owns the cover's EditDataHandler. The new cover-template test needs both steps again. So I am pulling them out into openCover() and coverRoot() and pointing coverSticker at them. That is better than copying the same lookup twice. coverRoot returns null when no PadCoverFragment exists, so a test that calls it too early fails with a plain null dereference, which is obvious enough.

None of the pad tests currently select an item that is downloaded on tap. The catalogue items load lazily through the UIConfiguration URLs set up in EditorTestSupport. The background URL is not configured there yet, so canvas style could not load from the test server. Adding setBackground(catalogue + "appData") beside the other catalogue URLs fixes that. This affects every test using that support setup, but it only supplies a URL that was missing.

For selecting items I am reusing EditActivityPanelsTest.pick(view, adapterClass, position) rather than writing a pad-specific version. The pad panels use the same adapters (AnimDataAdapter, CategoryAdapter, ImageAdapter, CoverTemplateAdapter), so sharing it keeps both screens' tests selecting items the same way. The particle test also depends on particlesAfterHolding from that class. I still need to confirm that helper is reachable from this package and takes an activity plus an EditDataHandler as I call it.

The indexes need care. In AnimDataAdapter, position 0 is "none", so the clip animation test picks 1. In ImageAdapter for canvas style, positions 0 and 1 are "none" and the album, so the first catalogue picture is at 2. For pens, particles and cover templates, the first catalogue entry is at 0. Each fetch is asynchronous, so every test except the particle one waits with RecorderTestSupport.await before checking values.

For the clip, the media's tag must become a VideoOb with a non-null in-anim info. The check is then a duration of 1 s within 0.01 and a positive anim id, which separates a real catalogue entry from the "none" placeholder. For the doodle, the first doodle's config name must become "方刷". For particles, holding a finger on the playing picture must add exactly one particle. For canvas style, the scene's background must be non-null and its media file non-empty, which proves the download actually completed. For the cover template, the cover editor's word list must be non-empty and its first text must read "封面标题". That text comes from the template and is how I tell the template was applied.

openPanel is called with the rb_ tab and btn_ menu ids. I am assuming the existing helper opens the pad tab and the menu item and returns the panel view, but its signature still needs checking. The cover template panel is the templatefragment view inside ll_cover, reached after tapping tvAddTemplate. The pad cover is hosted in a fragment rather than in CoverActivity, so this test stops once the title is on the cover. It does not go on to confirm and check the saved template category the way the phone cover test does.